The logout notice set by the server is only usable as a logout message, and the watch's display label has nowhere to be saved. We want a general one-time message that the next screen shows and then clears, plus a persistent place for the watch label.

Today WatchUserPreference holds keys such as PREF_KEY_MYPHONE_LOCATION and COACH_SWITCH_USER and reads and writes them through its preferences helper. The message from a server-side logout is handled through the auth manager as a logout message. NotConnectActivity shows that message in a dialog and blanks it when the dialog is dismissed. Nothing in this class stores an arbitrary one-shot message or a watch label. I'll add two keys, with a plain string getter and setter for the message and a setter for the label, that go through preferences.getString and putString. Clearing means writing an empty string, not removing the key, which matches how the activity already blanks the message. The getter defaults to null, so callers have to treat both null and "" as no message, as TextUtils.isEmpty already does.

The activity calls change to getPendingMessage and setPendingMessage on the auth manager. I probably need to wire those through to this class, and that still needs a look. The label only gets a setter for now. A test should check that a stored message comes back, that setting "" reads as empty afterwards, and that an unset key returns null.